Element loading in ElementsTest.preInit catches any reflection failure and rethrows it wrapped in a generic RuntimeException. That wrapping hides the real cause in crash output. Failures should propagate as their own checked reflective exceptions up through the mod's preInit handler, so problems with element classes are easier to diagnose.

Right now ElementsTest.preInit walks the ASM data for every class tagged with ModElement.Tag. For each one it loads the class by name, calls its constructor that takes an ElementsTest, and adds the new instance to the elements list. All of this sits inside a try block that catches ReflectiveOperationException and rethrows it inside a RuntimeException. The catch adds nothing except an extra layer. I'd rather declare throws ReflectiveOperationException on the method and drop the try/catch, so callers see the actual exception type. The sort and the initElements calls after the loop stay as they are.

Because the exception is checked, every caller has to change too. The @Mod.EventHandler preInit in Test calls elements.preInit(event), so its signature also needs the throws clause. The loader probably handles a throwing event handler already, but that is worth a look. Any other callers also need checking.

A useful test uses a tagged class that has no ElementsTest constructor. preInit should then throw NoSuchMethodException directly, with no RuntimeException wrapped around it.